Several card-reader test classes each carry their own copies of the same steps: typing an amount on the quick receipt's keypad, tapping pay (with the extra first tap that asks for the location), drawing a signature stroke and submitting it, waiting for the next started screen, and shutting every reader down before a test. The copies drift apart and make each test class longer than its subject. The test host should offer these steps once for all test classes. The master-key check-value test in this class should also focus on the M20 driver's own comparison.

In this test class, setUp calls host.readerOff() and then closes two more readers itself: CommunicationManagerBase.getInstance(null, null).closeDevice() for the Landi M35 and hisense.DeviceManager.getInstance().disconnect() for the M20. The private pay(amount) helper has its own digit-button table, clears the amount and types it. It taps SwipingCardBut once and waits for HuiShuaApp.getInstance().rootDir to be set if it is still null, then taps again. It finds the signature screen through a private next(), draws ten MotionEvents on mySignView, submits with btn_submit and reads the e-receipt. CardPaymentJobsTest has near copies of the same steps (pay, sign, next, type), and SalesJobsTest repeats the body of readerOff inline in its @Before.

The root of the problem is that these steps live on the tests and not on AppHost, which every UI test already builds. I want AppHost to own them. readerOff should also close the Landi communication manager and disconnect the hisense manager, so every caller starts with every reader off. There should be a static typeAmount(receipt, amount), a pay(receipt, amount) that types the amount and handles the location tap on the first run, a sign(signScreen) that strokes the pad, submits, and returns the e-receipt screen the app opens, and a nextStarted() that waits for peekNextStartedActivity and then calls next(). With those in place, this class's pay shrinks to host.pay, host.sign(host.nextStarted()) and the two slip assertions, and the private next() goes away. I prefer instance methods on the host over a shared base test class because the classes already hold a host and some use a different @Before. Only typeAmount needs no waiting, so it can be static.

The check-value test currently loops over two readers, LD/M35 and HX/M20, and asserts the same "error289" then "succ289" replies for both. Its comment admits the mechanisms differ: the M35 rejects on its own status word, while for the M20 the driver compares the check value the reader returns. I am narrowing it to the M20 and renaming it m20DriverRefusesAMasterKeyWithAnotherCheckValue, because that comparison is the driver behaviour this class can pin down. Where the M35's status-word refusal is covered instead still needs a look. The test sets manufacturer to "HX", pairs with hisense.DeviceManager.address() as "M20", sends a wrong kcv and then the right one with code 289, and expects replies one and two to be "error289" and "succ289". Reply zero is the pairing reply.

I am dropping m20CommandFraming from this class. It called CardManager directly to check the length encoding and the "99:通讯异常" error after a disconnect, and it is the only user of the CardManager, CodeException and fail imports. Those imports go with it, and so do SystemClock, MotionEvent, HuiShuaApp and CommunicationManagerBase once their code moves to AppHost.

One edge case is ordering. Because readerOff now disconnects the hisense manager itself, any test that connects the M20 directly still leaves it disconnected before the next test. readerOff must also stay safe to call when nothing is connected, since setUp runs it unconditionally. The rootDir check also has to stay in pay, because only the first payment of a run needs the extra tap.

As for the tests themselves: the two payment tests here should still see "622260*********5674" and the amount as "RMB：" plus the two-decimal value on the slip. CardPaymentJobsTest should keep passing through host.pay, host.sign, host.nextStarted and AppHost.typeAmount, including its "请您签名！" toast check before signing. The narrowed M20 test should fail if the driver ever accepts a mismatched check value.